After a result is saved in the running session's logger, nothing records that a set was logged. The logger therefore cannot react to a save, for example by scrolling back to its top once a first result exists. Saves should be counted per entry state so the session view can respond to them.

Right now saveResultAction reads currentUiState.isValid as a plain Boolean and assigns currentUiState.lastResult directly. Both are delegated mutableStateOf properties on SessionInputState. Nothing tracks how many results have been saved, so the new RunSessionView has nothing to watch when deciding whether to bring the logger back to the top. I'll add a loggedSets counter backed by mutableIntStateOf and bump it once per successful save, right after lastResult is set. A save that also logs the derived "speed.top" entry still counts as one. I'm also turning isValid and lastResult into exposed State holders so the view can observe them directly instead of going through delegates.

That means every call site has to move to .value. That covers the derived-metric condition here, unmeasuredStepAction, and the field callback's case 1, plus any other readers, which still need a look. Skipping a step through unmeasuredStepAction should not increment loggedSets. A test should pin down that one save raises the count by exactly one and that a skip leaves it unchanged.